The withdraw screen's view binder names its click listeners differently from the other activity binders. Those binders number theirs (a base listener followed by numbered variants). The withdraw binder should follow that same scheme, so that all binders read alike. The network-error retry and change-account taps must keep working exactly as before.

Right now the withdraw binder attaches three listeners. The first, WithdrawClickListener, takes the binder and the target, and I leave it as it is. The ll_network_error row gets a WithdrawNetworkErrorClickListener, and the tv_withdraw_change_account text gets a WithdrawChangeAccountClickListener. Both bindings declare "method 'onClick'", so these listeners probably just forward to the activity's onClick. Their descriptive names add nothing. The other binders (BindCard, Main, RegisterSuccess) use a base name plus numbered variants in binding order, and I want this one to read the same way. The numbered names become WithdrawClickListener2 for the network-error row and WithdrawClickListener3 for change-account. That order matches the order in which the views are bound.

Only the listener names change. The view lookups, the castView field assignments and the unbind method stay untouched. The two listener classes need to exist under their numbered names with the same (binder, target) constructor. Any remaining references to the old names still need a look. A test should confirm that tapping the network-error row and the change-account text each still reaches the activity's onClick with the right view.